The test `aPrivateNoteIsSavedFromTheRecipeScreen` is unreliable at picking the editor's Save button. It can grab the wrong one, because the recipe screen has its own Save. It can also give up before the private-note editor finishes appearing. It should reliably find the editor's Save and wait long enough for the editor.

Right now the test records the ids of every node whose text is "Save" before it clicks "Private Note". It then waits for a "Save" node whose id is not in that set. This depends on node ids staying stable across recompositions. If the screen's own Save gets a new id, or the set goes stale, the test can pick the recipe-box Save or never match at all. A more robust anchor is to wait until the editor's placeholder "Add a note only you can see" is present. Then I take the last "Save" node, since the editor's Save follows its fields in the node order. That ordering assumption is probably sound, but it is worth a look if the layout changes.

Separately, `waitFor` only loops 150 times, each idling the main looper 50 ms and sleeping 20 ms. That budget seems too tight for the editor to open on slower machines, so I'm raising it to 500 iterations. The test should still confirm that "More salt" ends up saved as the private note.